The navigation screen's code has small quality problems that make it harder to read and search. The field holding the slide distance for the side menu is misspelled, so anyone grepping for "position" misses it. Several findViewById results are cast to View even though they already are views. There is also an empty if block on the lessons view type that does nothing. A related runnable in the slideshow screen has a vague name. This is a cleanup only: the menu must slide, clamp and resize exactly as it does today.

The navigation activity keeps one integer that drives the whole side-menu slide, named animToPostion. It is computed in the setup code as screenWidth minus screenWidth/5. It is then used as the width of subLayout's RelativeLayout params, both at setup and in the two places that restore that width after search mode or an animation. It is also the distance animSlideRight adds to topLayout.getLeft(), and the distance animSlideLeft subtracts before clamping oldLeft to 0. The name drops an "i". Grepping for "position" misses it, and readers stumble over it.

I want to rename it to animToPosition everywhere: the declaration, the setup assignment, the three LayoutParams constructions, and the two arithmetic uses in the slide methods. The comments that explain the numbers also mention the field by name, for example the note that a 1080 px screen gives 216 and so 864. They need the new spelling, or they point at an identifier that no longer exists. It is a private field, so nothing outside this class can depend on the name. A rename inside the file covers it, and the compiler catches any spot I miss.

Next, the findViewById calls for subLayout, topLayout and fakeLayout cast the result to View. findViewById already returns a View, so the casts do nothing. I drop those three casts. I leave the Button, ListView and EditText casts alone, because those narrow the type and are still needed. Removing the casts changes only what the source says, not what runs.

There is also an empty if that checks whether viewType equalsIgnoreCase VIEW_TYPE_LESSONS and has an empty body. The statement after next tests the same condition again to set title1. equalsIgnoreCase has no side effects, so deleting the empty block changes nothing. It only stops a reader from wondering what was meant to go there. I don't try to guess at missing behaviour. I just remove the dead check.

In the slideshow activity, which changes alongside this, the inner runnable named MyRunnable schedules the next slide with the magic value captured when it was posted. I rename it NextSlideRunnable to say what it does. Its constructor parameter magic2 becomes magic. The body then assigns this.magic = magic, so the this qualifier keeps the field and the parameter distinct. The single postDelayed call site is updated to the new name. The class is probably not used anywhere else, but a project-wide search before finishing is cheap. I also considered giving the slide-distance field a more descriptive name, such as something about the menu offset. I decided against it, because fixing the spelling keeps the existing comments and mental model intact and keeps the change mechanical.

There is nothing new to test in terms of behaviour. What a check should pin down is that nothing moved. With a 1080 px wide screen, the field is still 864 after setup. animSlideRight still sets newleft to topLayout's left plus that value. animSlideLeft still clamps negative results to 0. subLayout's width is still restored to the slide distance after search mode. On the slideshow side, a pending runnable with a stale magic must still do nothing, and the next slide must still only be posted while audio plays and a next slide exists. A clean build plus a manual open-close of the menu and one slideshow run should be enough to confirm this.